The tab strip cannot hold a tab that is only an icon. When an ImageButton is added as a tab, styling the tabs, selecting a page, swiping and drawing the indicator all look for a title inside every tab that is not plain text, and fail on the icon. Icon tabs should sit among title tabs, get an indicator sized to the icon, and be skipped for text styling. Separately, the strip's text and selected colours are ignored for tabs built from a layout with a title. They should apply when set, without overriding layout colours otherwise.

Today a tab in the container takes one of a few shapes: a TextView, an IndicatorTitleView itself, or a layout that holds an IndicatorTitleView under R.id.tab_title. Every path that is not the TextView or direct-title case calls findViewById(R.id.tab_title) and uses the result straight away. That happens in the page-scroll listener while dragging, in the selection loop, in updateTabStyles, in onDraw for both the current and the next tab, and in the measuring pass that sizes each tab to its trimmed title text plus padding on both sides. An ImageButton has no such child, so each of these dereferences null.

The fix is to recognise ImageButton wherever the code reaches for a title. In the selection loop and in updateTabStyles, an icon tab is skipped, because there is nothing to select or restyle. In the drag colouring I skip when the current tab is an icon. In onDraw I treat an icon like a text tab: its content width is the measured width less half of tabPaddingLeftRight. The text_margin lift under useTextMargin stays tied to title tabs. For the next tab during a swipe I use the same icon width, so the indicator's growth toward the next tab still has a value to aim for. In the measuring pass an icon tab keeps its own measured width instead of a width computed from text. There, the findViewById result is still fetched first, but it is only read on the title branch.

I could wrap the icon in a layout with a dummy tab_title so the existing paths keep working. That pushes a fake view on every caller and makes the indicator size itself to an empty title. An explicit instanceof check keeps the strip honest about which tabs carry text.

The colour part has its own cause. updateTabStyles sets text size and fake bold on a layout's IndicatorTitleView but never passes textColor or selectedColor through, and IndicatorTitleView has no setter for either colour. So I add setNormalColor and setSelectedColor to IndicatorTitleView, each followed by invalidate. Pushing the strip's colours in every time would wipe out whatever colour a tab layout gives its title, because textColor always holds some value. So I record whether setTextColor / setTextColorResource and setSelectedColor / setSelectedColorResource have been called, in textColorSet and selectedColorSet, and only override when they have. The two are tracked independently, so setting one does not force the other.

While in IndicatorTitleView, setText only invalidates, so a changed title keeps its old text position and width until some other measure pass. The strip sizes title tabs from their text, so a renamed tab should reflow. I make setText call requestLayout before invalidate, and correct the comment in calculateTextPosition, which says setText only invalidates.

Tests should pin down that a strip mixing an ImageButton with title tabs survives updateTabStyles, a page change, a drag with positive offset, and a draw. They should check that the icon tab's width is its own measured width and that the indicator under it uses that width less half the padding. Also check that a layout title keeps its layout colour until setTextColor is called and takes the strip colour afterwards, with the same for the selected colour. Finally, check that setText on an IndicatorTitleView triggers a new layout.